The trending-searches row in SearchRecommendationAdapter turns off nested scrolling on its horizontal product list through an unclear helper, `n0_2.I0` from `x3`. Nobody can tell from reading it what the call does. It should use the standard AndroidX call for this, so the intent is clear and matches the rest of the codebase.

When the trending row binds, the adapter makes the container visible and grabs `recyclerTrendingProducts`. It then calls `n0_2.I0(recyclerTrendingProducts, false)` and clears `supportsChangeAnimations` on the item animator. The meaning of `I0` is unclear. The arguments (a view and `false`), and where the call sits right before the animator setup, point to it switching off nested scrolling on the horizontal RecyclerView. `RecommendedProductViewHolder` does the same thing on its `recyclerSimilarProducts` list, and it is getting the same replacement.

I plan to swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(recyclerTrendingProducts, false)`. I'm choosing ViewCompat over calling the method on the view directly so this stays in step with the sibling view holder. Apart from the helper, the binding code stays as it is.

The `x3` import probably has no other callers in this file, but I should check before removing it. A test, or a quick manual check, should confirm that after binding, the trending list reports nested scrolling as disabled and the outer list still scrolls smoothly.